The binding class for the expense claim summary filter dialog layout is named MarketFragmentBinding2. That name suggests a market fragment and not the layout it inflates, so code that uses this binding is confusing. The class should be named after its layout, like the other bindings.

Today the mapper's case 62 checks for the tag "layout/expense_claim_summary_filter_dialog_fragment_0" and builds a MarketFragmentBinding2. That class extends FragmentPairBinding and wraps a NestedScrollView root, a LinearLayout, included filters and a fragment container. Its behaviour fits the layout, and only its name is wrong. The name breaks the pattern the other imports follow, such as DoctorFormFragmentBinding and ChemistFormBinding, where the class is named after its layout. The fix is a rename to ExpenseClaimSummaryFilterDialogFragmentBinding, covering the class and both constructors. It is not a new class beside the old one, which would leave two types bound to the same layout.

In the mapper, only the import and the constructor call in case 62 change. The tag check and the exception message stay as they are. Other code that refers to MarketFragmentBinding2, such as fragments that cast or inflate it, probably still needs a look and an update. A test should inflate this layout through the mapper and check that the result is an ExpenseClaimSummaryFilterDialogFragmentBinding.